The reminder receiver still sends notification failures to a project-specific `Failures.capture` helper. The other classes now handle caught throwables with the standard Kotlin runtime calls. The receiver should do the same, so failure handling is uniform and readable across the codebase. A failed notification must still never escape `onReceive`.

Today `OdbiorcaPrzypomnien` wraps `new Notifier(context).show(notification)` in a try/catch and passes any Throwable to `Failures.capture` from the `errors` package. `StatsStore` and `StatsKt` now turn caught throwables into values with `ResultKt.createFailure`, and check for `Result.Failure`, instead of going through unclear helpers. This receiver is the odd one out. I'll call `ResultKt.createFailure(th)` in the catch. I'll also drop the `errors.Failures` import, add `kotlin.ResultKt`, and update the class comment, which names where failures go.

Unlike `parseDate` and the `StatsStore` load, nothing here reads the wrapped value. The call just wraps and drops the throwable, which fits the documented goal of not letting it escape `onReceive`. Whether `Failures.capture` did anything more, such as logging, still needs a look before it goes, and so does whether other callers still use it. The gating before `show` stays as it is: the `przypomnienie` flag, the permission check only on SDK 33 and up, and `dzis` below `celDzienny`. A test should make `Notifier.show` throw and check that `onReceive` returns normally.